In the battery brightness picker screen, the field that holds the launching intent is named as if it only carried brightness, yet it serves as the generic data carrier returned to the caller. Rename it so the name matches its role and the code is clearer to maintain.

The activity grabs its launching intent with getIntent() in onCreate and keeps it in a field called intbrightness. When the seek bar is released, it writes percentagevalue into that same intent with setFlags and then hands it back through setResult(RESULT_OK, ...). So the field is not really a brightness object. It is just the intent that carries the result data back to whoever started the screen, and the current name suggests a narrower meaning than the field has.

I'm renaming the field to intdata everywhere it is used: the declaration, the assignment in onCreate, and the two calls in the release handler. Behaviour stays exactly the same. The same intent is reused, the flags still carry the percentage, and the result is still set on every release. I'm leaving the setFlags-as-payload approach untouched, because changing it would alter the contract with the caller. The field is private, so nothing outside this class needs updating. A quick check that the caller still receives the value through getFlags on the result intent is enough.